The map fragment overrides lifecycle methods with unclear names: U1, G1 and Q1. Readers cannot tell which framework callbacks these are, which makes the resume, destroy-view and pause logic hard to review. They should be the standard Fragment callbacks, matching the other appliance fragments.

Right now CleaningRobotMapFragment overrides U1, G1 and Q1. Each one calls its super counterpart and carries work that only makes sense at a specific lifecycle point. U1 runs an ordered series of steps where an IllegalStateException is caught and logged. G1 pushes null into the web view subject and clears the map view model before calling super. Q1 forwards handleOnPause to the view model held in viewModelRef, then calls super. From those bodies and their comments, these map to onResume, onDestroyView and onPause.

I'm renaming them to the real callbacks and keeping each body and its ordering exactly as it is. The release in onDestroyView and the pause forwarding still run before super, and resume work still runs after super. The base classes and the other fragments are moving to the same names at the same time. That matters, because an override whose name no longer exists in the superclass would fail to compile. A test should confirm that pausing forwards handleOnPause only once a view model has been emitted, and that destroying the view emits null on the web view subject.